The event-bus class is referred to as NotifyEventBus here, while other screens use NotifyCenter or EventNotifier. The app is settling on one shared event-bus class. This screen has to post its "go to insurance" event through that class so it compiles and the main tab actually switches.

When the user taps the insurance button, QuerySocialMainActivity unwinds to MainTabActivity through App.manager.backTo. It then posts "com.bravetra.ss.view.NotifyEvent.INTELLIGENCE_GOTO_INSURANCE" with null data through NotifyEventBus.getInstance() and finishes. Other activities reach the same bus under different names: NotifyCenter in InterruptAnalysisActivity, EventNotifier/NotifyListener in OnLinePayActivity. The project is moving all of them to a single EventBus in com.bravetra.ss.view.event, so the old name here has to go.

The fix is only a rename. I swap the import and the getInstance call to EventBus and keep the post(String, Object) call and the exact event string. Listeners match on that name, so changing even one character would stop the tab switch silently. I also keep the order of backTo, then post, then finish. A test should check that clicking the button posts exactly that event name with null data to the main tab's listener. I still need to check whether any other leftover NotifyEventBus references remain in the project.